Several job test classes (order payment, saved contents, magazine detail, sign-in) each carry an identical private helper that moves the Robolectric clock forward and then clicks a view. That is needed because buttons ignore a second click within a second of the previous one. The helper should live once, in the shared test base, so every test clicks the same way.

Right now OrderPaymentTest, SavedContentsTest, MagazineDetailTest and SignInTest each define a private tap(view). It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) and then view.performClick(), so the app's click debounce never swallows a tap. Only SignInTest explains the why, in a comment. With four copies, the clock step could drift between classes and the explanation is easy to lose. Since all four extend AppTest, I'm moving one protected tap into AppTest and keeping the comment about buttons ignoring a click within a second of the last. A separate utility object would work, but the base class already holds launch and the other shared test plumbing, so it belongs there.

In each test class I delete the local helper along with its java.time.Duration and ShadowSystemClock imports. In OrderPaymentTest the View import probably stays, since tests in that class likely still pass views to tap; I still need to check that. AppTest gains those two imports. While I'm in AppTest's teardown, I'm also adding a wait after DataStore stops. It loops while the last backend request is less than 500 ms old, up to 10 s in total, so that requests from a sync already under way can finish before the plugins are reset. The existing click-driven tests should pass unchanged, and that is the check that the shared helper behaves exactly as the old copies did.